The names in the pomodoro timer code no longer say what the values are, and that makes the code hard to read and easy to misuse. In the interval worker, the injected `NotificationHelper` is called a "notifications builder". The helper that reports progress is named as if it built input data. Its "percentage" is really an elapsed fraction from 0 to 1. In the UI, slider, pager and arc parameters have names like size, intervalType, paused or angles, but they carry progress, a step index, a stopped flag or colours. Please rename these to match their meaning, without changing behaviour.

The worker takes a `NotificationHelper` in its constructor but stores it as `pomodoroNotificationsBuilder`. That name suggests it builds notifications. In fact it answers questions: `isOvertimeInput`, `getModeFromInput`, `getPomodoroTitle`, `createNotificationPendingIntent` and `getIntervalCompleteSound`, and it exposes `context`. The notifications themselves are built here, with `NotificationCompat.Builder`. I'll call the field `notificationHelper` so it matches its type. Every use in `buildNotification` and in the completion path of the work loop changes with it. The logic around those calls stays the same: minutes and seconds still count up in overtime and down otherwise, and the title still wraps the mode title in the overtime string.

`createInputData` is the second misleading name. Its output never becomes input data. It goes to `setProgress` on every tick, and it is the final `Result.success` payload. I'll rename it `createProgressData`. Its local `progressPercentage` is 1 minus the clamped remaining ratio, so it is a fraction in 0..1, not a percentage. Calling it `elapsedFraction` stops a later reader from multiplying or dividing by 100 by mistake. The data key stays "progress", because whatever observes the work probably reads that key. Renaming it would be a behaviour change and would need a look at the consumers first.

I considered leaving the worker alone and renaming only the UI side. But the worker's "progress" value is what ends up driving the arc. It is better if the names line up along the whole path: an elapsed fraction in the worker, and `progress` in `arcSeekBar`, `arcTrack`, `CircularSliderContent` and `CircularSliderBox`. The old `size` parameter there was really the 0..1 value that gets animated and multiplied by 270 degrees. The `arcSeekBar` signature is worse. It takes `startAngle` and `sweepAngle`, which it actually passes to `arcTrack` as the stroke width and touch slop, since the arc always starts at 135 degrees. It also takes two `Long`s named `value` and `max` and turns them into colours through `toULong`. I'll replace these with `touchSlop`, `progress`, `trackColor` and `progressColor`, which are what `arcTrack` actually takes. I'll fix the KDoc so it no longer mentions a caller-supplied start angle.

In the same pass, `intervalType` becomes `step` in `TimeHeader`, `TimePager` and `TimePagerWithProgress`. `ScrollOnStepChange` already uses `step`. `paused` becomes `stopped`, and `pomodoroCollection` becomes `intervals`. The `rounded` field in `SliderSyncAction` becomes `sliderState`, because it holds the raw slider state, not a rounded value. The rounding happens at assignment.

Every caller of `arcSeekBar` has to change, because its parameter list and types change, not just the names. Call sites that pass named arguments to the pager composables or to `SliderSyncAction` will break too and need updating. The worker's constructor parameter rename matters if a custom `WorkerFactory` passes it by name. That still needs a look. Positional construction is unaffected.

Edge cases are about keeping behaviour, not adding it. Once the loop ends, `millisRemaining` is 0, so the final result must still report an elapsed fraction of 1. `coerceIn(0f, 1f)` still bounds the value at every tick. A test should pin this down. With the full duration remaining, the fraction is 0. With half remaining, it is 0.5. With nothing remaining, it is 1, and the success output carries 1 under "progress". For the UI, a quick check should confirm that the arc sweep still equals the progress times 270. It should also confirm that dragging the pager is still enabled only when the stopped flag is true.